Test helpers keep their own copies of "fetch the laid-out row of a list": scroll to it, let a frame pass, take the view holder. Some copies skip the scroll, some skip the missing-row check. Every test should fetch rows one way, failing clearly when a row is absent.

In MusicNav, reaching a room's audio devices scrolls rlvRoomsManager to the room's index, idles 20 ms, then dereferences findViewHolderForAdapterPosition(index) directly, so a missing row would surface as a NullPointerException. The same pattern is repeated elsewhere. DevicePage and RoomPage scroll first, and RoomPage's copy throws "no row". SettingsNav asserts non-null but never scrolls. AirDeviceTest, ProjectSettingsTest and ZigbeeTest neither scroll nor check, so a row off screen could come back null. The drift is the problem: each copy makes a slightly different promise.

I'm putting one row(list, index) on PanelRig, since every helper already holds the rig. It scrolls, idles a frame and fails with a message if no holder binds. I'm not promoting one of the existing statics because each needs a rig passed in anyway. MusicNav calls rig.row and then touches llRoomManager as before. The other copies are deleted and their callers switched over, except DevicePage's, which now just delegates to rig.row. SettingsNav's assertNotNull import goes with its copy. Its press() now uses PanelRig.centre to find the view's centre. Existing navigation tests exercise the path. It's worth confirming that a row beyond the visible area binds after the scroll.